The photo strip adapter in CompleteShowActivity still types its image-loading entry point as ImageRequestManager. The image-loading helpers are being consolidated so that ImageRequests.with returns the ImageRequests type itself, and the old manager type goes away. This screen needs to compile and keep showing square thumbnails against the consolidated API, like the other adapters moving to it.

In onBindViewHolder the adapter stores the result of ImageRequests.with(AppContext.context) in a local declared as ImageRequestManager. It then calls load with the selected photo's path, resizes to a quarter of the screen width in both directions, sets CacheStrategy.DEFAULT, and loads into the holder's imageView. In the consolidated API, with probably returns an ImageRequests instance directly. The JunkPreviewAdapter moving from ImageRequest to ImageRequestBuilder points the same way. So the old declared type no longer matches the return type, and its import has to go.

The smallest fix is to retype the local as ImageRequests and drop the ImageRequestManager import. I keep the load, resize and cacheStrategy chain and its ImageRequestBuilder casts as they are, so thumbnail size and caching don't change. I could inline the call and remove the local altogether, but retyping keeps the change narrow. I still need to check that ImageRequests exposes load with this signature, and to search for any remaining ImageRequestManager users. A check should confirm the activity compiles and that thumbnails still bind and respond to clicks.